The "Sticker search languages" row in settings only opens a generic settings group. It should open the sticker search language screen instead, so users can see their search languages and add one, such as French, from the language picker.

Today StickerSearchLanguagesDataSource extends OpenSettingsGroupAction with the key "setting_stickers_use_languages_on_search". Tapping the row therefore opens a settings group for that key. It does not open the dedicated language list, so the user has no path from this row to managing sticker search languages. I want this row to behave like rows that launch a real fragment. I'll make it a DialogManager.OverlayTileProvider whose show(context) calls SettingsListActivity.startSettingsFragment with LanguageSearchFragment's class name and default SettingsLaunchOptions. Keeping the group action would mean adding a group definition that only wraps one screen, and that adds nothing.

I still need to confirm that LanguageSearchFragment is imported or in the same package, and that it can be built by name through the settings activity. The store browse test should cover the full flow. It goes through the settings tab to Messages, opens Sticker search languages, then taps Add language and picks French. After returning, it should assert that French appears in the list.